Many panels and dialogs, including the key reset dialog's main, file, key and button panels, lay themselves out with the project's own `ConstraintsGridBagLayout` instead of the standard Swing grid-bag layout. Every one of them already passes a full `GridBagConstraints` object to `add`, so the custom layout seems to add nothing they need. It is one more class to keep working and to explain to new readers. I want these panels on the standard layout, looking and resizing exactly as they do today.

In the key reset dialog, `dialogPanel`, `fileBox`, `keyBox` and `buttonBox` each get a new `ConstraintsGridBagLayout`. Every child is then added with an explicit `GridBagConstraints` giving grid position, span, weights, anchor, fill and insets. Other panels follow the same pattern: `LabeledContentPanel`, `LockStatusPanel`, `MessagePanel`, `OnOffPanel`, `NumericCellEditor`, `MultipleAddressingPanel`, `LicensePanel`, `ModelPanel` and `MultilinkPppPanel`. Because the constraints travel with each `add` call, the plain `java.awt.GridBagLayout` should place everything the same way. I still need to check what the custom class overrides, if anything, to be sure no sizing or constraint-handling quirk is lost.

The fix is a direct swap at each `setLayout` call, plus an import of `java.awt.GridBagLayout` in each file. I am not adding a wrapper or a factory method. That would only rename the indirection I am trying to remove, and the standard class is what any Swing reader expects.

`ModelPanel` needs special attention. It sets a layout, adds `emptyLabel` with constraints, and then installs a fresh layout before adding `view` and the spacer. With a plain `GridBagLayout`, the second layout does not know `emptyLabel`'s constraints, so that label would probably fall back to default constraints. Whether the old class behaved the same way needs a look. I want to keep the current behaviour rather than quietly fix or break it.

Once no caller uses the custom class, it can probably be deleted, but only after a project-wide search confirms no other reference remains.

A test should check that each of these panels reports a `GridBagLayout`. It should also check that `getConstraints` for key children returns the grid positions, weights, anchors and insets passed at construction. For example, in the key reset dialog the reset button is at column 0 with a right inset of 6, and the close button is at column 1. Finally, the test should compare preferred sizes with the current values.